In AnimatorUtils, a few local variables have names that say nothing about what they hold. In rotate(), the two keyframe holders are called holder1 and holder2, though one drives alpha and the other drives rotation. In the path-based icon animation, the two scale animators are called sa and sa2. Anyone reading or changing these methods has to trace each variable back to its declaration to learn which property it animates. The names should say what each one animates. The animations must behave exactly as they do now.

rotate() builds two PropertyValuesHolder objects from keyframes. The first targets View.ALPHA and the second targets View.ROTATION, running 0 to 360. Both go to ObjectAnimator.ofPropertyValuesHolder, and the animator repeats indefinitely. Later in the file, each icon gets a PathMeasure-driven ValueAnimator plus two ObjectAnimators that shrink "scaleX" and "scaleY" from 1 to 0.5 over 1000 ms. These are started right after pathAnimator. The names holder1, holder2, sa and sa2 give no hint of this. "sa2" reads as a second copy of the same thing, not a separate axis.

I'm choosing purely local renames: alphaHolder and rotationHolder in rotate(), and scaleXAnimator and scaleYAnimator in the path animation. I considered a further cleanup, such as folding the two scale animators into one ObjectAnimator with scaleX and scaleY holders, or grouping them in an AnimatorSet. That would change how they are started and timed relative to pathAnimator. It would also reach into the delayed-start behaviour that the nearby comment explains. The aim here is readability only, so I'm keeping the structure intact: same constructors, same arguments, same order of start() calls.

All of these are method-local variables, so nothing outside their blocks can refer to them. I still need to check every use inside each block and update it, including the ofPropertyValuesHolder call and the two start() calls. I also need to check that the new names don't clash with anything else in those scopes, such as a listener or the surrounding loop. The surrounding comments describe behaviour, not the old names, so they stay as they are. A test has little to pin down beyond what already exists. rotate() should still return an animator with alpha and rotation values and an infinite repeat count. The path animation should still scale each icon to 0.5 on both axes over 1000 ms.